The weekly sleep report screen reads the login token through an unclearly named helper, `b.d("SP_KEY_TOKEN")`, from `androidx.appcompat.app`. Other screens read it from the app's shared-preferences utility. Token lookups should go through one clear, consistent path across the app. Then every request, including the week-analysis fetch on first load and on range changes, uses the same stored token and stays maintainable.

RecordWeekFragment calls mPresenter.getWeekAnalysisResult in two places. One is lazyLoad. The other is the branch that updates the report duration after the week range moves. Both get the token from b.d("SP_KEY_TOKEN"), imported from androidx.appcompat.app. That name tells nothing about where the value comes from. Elsewhere, for example YycfFragmentZmyy's recommend-list call, the token is already read with SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN"). So the codebase has two ways to get the same value. I'm switching this fragment, and the same call sites in HomeFragment, the feedback, avatar and picture callbacks, the inventory screen and the music fragments, to the SPUtils form. The key string stays the same.

I could keep b.d and just document it. But it is unclear what it wraps, and standardising on the named utility is easier to read and to trace. Here I swap the b import for SPUtils and SApplication imports and replace both calls. The date formatting and the start and end millis arguments stay as they are. One thing still needs a look: whether SPUtils.getString returns an empty string or null when no token is stored, because the presenter receives whatever it returns. A test should check that both request paths send the token stored under "SP_KEY_TOKEN" along with unchanged yyyy-MM-dd dates.